The recharge result handler keeps a reference to the click listener it came from, but the field that holds it is named `activity`. Every use therefore reads as `activity.activity...`, where the outer name is not an activity at all and the inner one is. This makes the result-handling code hard to follow and easy to misread during review. The field and its constructor parameter should have a name that says what they hold. Every branch of the handler must behave exactly as it does today. The rename is part of a wider cleanup of misleading local names.

The handler implements `RechargeHelper.RechargeResultListener`. Its constructor receives a `RechargeClickListener` and stores it in a final field called `activity`. In `result(HttpBaseResponse)`, every branch except the final fallback toast goes through that listener's own `activity` field to reach the screen. It does this to show toasts, stop the call helper, set `isCallStarted`, finish the screen, report the call record, open the recharge page, and build and show `callDialog`, `messageDialog` or a `NoticeDialog`. Because the outer field shares its name with the inner one, the code is full of chains like `activity.activity.callDialog`. A reader has to stop each time and work out which "activity" is which.

Nothing here is broken. The problem is purely the naming. The field's type is `RechargeClickListener`, so the honest name is `clickListener`. I'll rename both the field and the constructor parameter to that. The chains then read `clickListener.activity...`, which states the real shape: a listener that carries a reference to the screen. I'm keeping the call path identical and only changing the identifier. This matches the other renames going in with it, such as `byLiveFragmentNew` becoming `recommendFragment`, `b` becoming `visible`, the grid layout managers losing their "linear" names, and `switchSkill`'s `page` parameter becoming `type`.

One alternative the code suggests is to drop the extra hop. I could store the inner activity directly in the handler, or add a local variable at the top of `result`. I'm not doing that. Capturing the inner reference at construction time could change behaviour if the listener's `activity` is ever reassigned or cleared. I haven't confirmed whether it is, and today the handler reads it fresh on every call. A local alias inside `result` would be harmless, but it goes beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral.

There are a few edge cases to watch. The field is package-private, not private, so another class in the same package might read `handler.activity` directly. I still need to search the package for such uses, because they would stop compiling and would need the new name. The two lambdas passed to `setPositiveButton` and `setNegativeButton` reach the field through the enclosing instance. After the rename they must use `clickListener` too, or they won't compile. I also have to leave the inner `.activity` accesses alone. A careless find-and-replace on "activity" would mangle them, as well as the string-resource lookup and the `AVChatHelper.stop` argument. So I'll rename the field through the IDE rather than by text.

The caller that constructs `RechargeResultHandler` passes a listener positionally. The parameter name doesn't matter there, so probably no other file needs to change for this class. I'll still confirm that with a usage search. No branch's conditions, order, or side effects should move. That includes the null-response toast, the dialog creation guarded by null checks, and the fallback toast with the server message.

For verification, the main check is that the project compiles and that a usage search finds no leftover references to the old field name. If there is a unit test around this handler, it should pin that `result(null)` still produces the network-failure toast. It should also pin that each result branch still drives the same calls on the listener's activity: finishing, opening recharge, or showing the right dialog. A test like that would catch an accidental edit to an inner `.activity` access. The rename itself should be invisible to it.